The voice recording screen misbehaves when things go wrong. If the recorder fails to start, the screen still says it is recording and runs the timer. If there is no external cache directory, building the HTTP client can fail. Leaving the screen keeps pending handler callbacks alive and leaves the recorder unreleased. Recording failures, a missing external storage cache and closing the screen should all be handled cleanly, without leaking the recorder or the screen.

Right now `startRecording()` catches the `IOException` from prepare/start, prints it and carries on. The recorder stays half-initialized. The click handler has already shown the lottie animation and set the "recording" label, and it goes on to note the start time and start the timer. I'll release the recorder and set it to null in the catch block. The caller then checks for null right after `startRecording()` and calls `stopRecording()` to reset the UI and stop there. Using null as the failure signal means I don't have to change the method signature. I still need to check that `stopRecording()` copes with a null recorder, since it is now called in exactly that state.

`getExternalCacheDir()` can return null when external storage is not available. The OkHttp cache would then get a null directory, so I fall back to `getCacheDir()`. There is no `onDestroy` today. I'll add one that clears all callbacks and messages on `handler`, so the timer stops posting to a dead activity, and that releases any live recorder. Tests should cover: a start failure leaves the UI in its idle state, the client builds when there is no external cache, and destroying the screen mid-recording releases the recorder and stops the ticks.